In the chat utilities, the back-handler logic checks whether the navigator can go back by reading single-letter fields on Navigator (navigator.a.a() and navigator.e). Nobody can tell what those mean. It also casts the back action to a kotlin Function0, which no longer lines up with the action type the back handler takes. The code should read in terms of the navigator's can-pop state and its parent, and it should pass a properly typed action and composer. Behaviour must stay the same.

Today, when onSelect is non-null, the code builds the back handler's enabled flag from navigator.a.a() and falls back to the direct parent's parent.a.a() when navigator.e is non-null. Ancestors further up are never consulted. It then casts the remembered onBack to Function0 and passes it, together with the raw $composer, to ComposeUtils.BackHandler. The opaque accessors hide the intent. The Function0 cast is also the wrong shape now that back actions elsewhere are typed as the project's own action interfaces rather than kotlin's Function0.

I'll switch to navigator.getCanPop() and navigator.getParent(). That means Navigator exposes canPop as a property delegating to stack.canPop(). I won't reimplement the check locally, because a property that mirrors Voyager's canPop keeps the meaning in one place. The parent check must stay a single level and must keep the null guard. A null onSelect must still register no handler at all. I'll cast onBack to functions.Action and pass $composer as composer.Composer to match BackHandler's signature. I also have to move the Json, JsonBuilder and JsonConfiguration imports to app.json and add the ScreenRouteLambda import. Tests should pin four cases: enabled is true when only the parent can pop; false when neither can; false when there is no parent and nothing to pop; and no handler is registered when onSelect is null.